The profile cache check for the "me" screen still goes through older helpers: RxExt wrapping, RequestExecutor with ResponseExt handling, UserProfileRequest2, and an Rx function interface with an unclear name. The rest of the code now uses the plain RxJava Function and the shared Kotlin extensions. This file should follow the same conventions. Behaviour must stay as it is: emit right away when both the cached profile and the user detail exist, otherwise fetch from the server.

Right now ProfileCacheCheck implements io.reactivex.v.g_2, and that name is unclear. When ProfileCacheRequest's cached UserProfile and the user detail are both present, it returns RxExt.wrap(Unit). When either is missing, it builds a UserProfileRequest2, runs it with RequestExecutor.execute, passes the result through ResponseExt.handleResponse, applies RxExt.applySchedulers, and maps with ProfileResultMapper. Other files are moving the same way. Request sources implement requestList. So I'll have this object implement io.reactivex.functions.Function. The cached branch will use Unit.just(). The fetch branch will call UserProfileRequest(it).requestList(), then httpScheduler(), then map to Unit.

I considered keeping ProfileResultMapper. But the callers only need a completion signal, and the signature is ObservableSource<out Unit>, so a plain map to Unit is enough. I still need to confirm that ProfileResultMapper did nothing else, such as writing the cache. If it did, that work has to move into UserProfileRequest. I also need to check that requestList on that request does the error handling ResponseExt.handleResponse used to do, and that httpScheduler uses the same threads as applySchedulers. The null-check stays the same, including userId falling back to "" when there is no user. A test should pin three cases: a cached profile with a detail emits Unit without a network call; either one missing triggers the fetch; and a failed fetch still reaches the subscriber as an error.